The fragment bases that wire the broker screens and the select-broker dialog into Hilt each carry their own copy of the same plumbing: the component-bound context wrapper, the lazily created component manager, the reattach check and the one-time injection. Only the choice of which injector method to call differs. Every fix has to be made twice and the copies can drift apart. The Hilt plumbing should live in one place that both bases use, whatever fragment class they extend, and each base should keep only its own injection routing. Runtime behaviour must stay exactly as it is.

BrokerScreenHiltBase holds four pieces of state: a ContextWrapper, a volatile FragmentComponentManager created with double-checked locking under componentManagerLock, and an injected flag. onGetLayoutInflater wraps the inflater through FragmentComponentManager.createContextWrapper. getContext returns null while both super.getContext() and the wrapper are null. Once the wrapper exists, it keeps returning it. onAttach(Activity) runs a Preconditions.checkState that the wrapper, if there is one, belongs to the same activity. Both onAttach overloads then create the wrapper and call injectIfNecessary. That method sets the flag first and routes the fragment by instanceof to the matching method on BrokerScreenInjector. SelectBrokerDialogHiltBase repeats the same code line for line over BaseDialogFragment.

The two bases extend unrelated classes, BaseFragment and BaseDialogFragment, so a shared superclass will not work. I will move the plumbing into a final helper in app.inject, FragmentHilt. It takes the Fragment and a Runnable for the injection. Each base holds one instance, created in a field initializer with this::inject, and forwards its overrides to it: wrap for the inflater, context(super.getContext()), attach(base), attach(activity, base) and componentManager(). The instanceof chain stays in BrokerScreenHiltBase as a private inject() method, now without the flag, because the helper owns it.

Ordering has to be kept exactly. In the Activity overload, the reattach check must run before the wrapper is created, because a fresh wrapper always matches the activity and would hide a reattach to a different one. So attach(activity, base) checks first and then delegates to attach(base). The flag is still set before inject.run(). A re-entrant call therefore does not inject twice, and an inject that throws is not retried. Both overloads still reach the same attach, so only the first call injects. I pass super.getContext() explicitly into the helper. If the helper called fragment.getContext() instead, it would go back through the overridden getContext and recurse into the wrapper.

Two public members disappear from the base. One is createComponentManager, which was an override hook. The other is injectIfNecessary. The helper always builds new FragmentComponentManager(fragment). Any subclass that overrides createComponentManager or calls injectIfNecessary would break silently or fail to compile. The subclasses (the bind-drugstore, city, add-doctor, homepage, business-card, add-doctor-tab and team doctor list fragments, and whatever sits between them such as BaseDoctorFragment or BaseMvvmFragment) still need a look to confirm that none of them does. The inject lambda calls generatedComponent(), which goes through componentManager() into the helper. The field is initialized at construction, so it is ready long before attach.

The same rewrite applies to SelectBrokerDialogHiltBase. There I will also tidy its imports, since ContextWrapper and Preconditions are no longer used in either base. DefaultViewModelFactories and the factory override stay where they are. The class comments should point at the helper, not restate the contract in each base.

Tests should pin down the following:
- getContext returns null before attach.
- It returns one stable wrapper after attach, and still returns it after detach.
- Injection happens exactly once when both onAttach overloads fire.
- Attaching again to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message.
- componentManager() returns the same instance on repeated calls.
- Each screen type still reaches its own BrokerScreenInjector method.